The main-screen test class is harder to read than it should be. Two checks that wait for the profile images to load spell out the full package path for BitmapDrawable inline. The loop that runs the search queries uses an awkward variable, search_, which sits right next to the search field variable. The test code should read cleanly and consistently with the rest of the suite, and the tests must still check exactly the same behaviour.

In MainScreenTest, two Host.await calls wait until an ImageView's drawable is a BitmapDrawable. One checks iv_profile in the drawer, the other iv_myprofile_image on the profile screen. Both write the type as android.graphics.drawable.BitmapDrawable, while every other Android type in the file is imported at the top. The search test also iterates over searches with a loop variable named search_. That name only exists to avoid clashing with the EditText called search, and it makes search_[0] and search_[1] harder to tell apart from the field itself.

The fix is purely cosmetic. I'll import android.graphics.drawable.BitmapDrawable alongside the other android imports, use the short name in both await predicates, and rename the loop variable to query. The loop behaves the same afterwards. Each query string is typed into the search field. Then the test asserts the adapter has exactly one item and that row 0's tv_order_id matches the expected id. I considered renaming the EditText instead. But search is the natural name for the field and is used again afterwards for the "PM" case, so renaming the loop variable keeps the change smaller. None of the assertions, expected values or await conditions change in meaning.

There's a related cleanup in another class that drops an unused TextView import, in the same spirit of tidying. I'd still want to check the rest of the test file for other fully qualified names worth importing. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename and the import did not alter behaviour.